The daily newsletter screen loads its stored items on a background thread. The shared list behind the adapter is modified on that worker thread while the ListView may read it from the main thread. The adapter's data can then change without the ListView being told, which leads to inconsistent counts or crashes. The list should only ever change on the main thread, with the adapter notified straight after.

Right now updateUI clears nbaDailyList on the main thread. Then doInBackground calls nbaDailyList.addAll(dbHelper.fetchNBADaily()) on a pool thread. The ListView's adapter is backed by that same list, so it can see a new size before anyone calls notifyDataSetChanged. When the main thread is busy and layout runs first, list.getCount() and the adapter's count disagree. There is a second gap: notifyDataSetChanged is only called when the list is non-empty, so going from some items to none never tells the adapter either.

I'll have doInBackground return the fetched ArrayList<NBADaily> and touch nothing shared. onPostExecute will then clear, addAll, and notify unconditionally before it picks between the empty state and the list. Guarding the list with a lock wouldn't fix the adapter contract, so this is the better route. NBAConnect has the same pattern with contacts and gets the same treatment.

A test should insert one stored item, create the activity, and block the main looper until the pool task finishes. At that point the ListView count must still equal the adapter count. After the looper runs, the list should show one item.